The statistics reporter always posts to its fixed stats and gateway hosts. When the app runs against the local server replacement in tests, its reports leave the machine or fail. It should send to the local server whenever one is configured for the run.

Right now DomainConstants sets apiDomain and gatewayDomain to fixed hosts. A later block in the class resets them to those same defaults under some condition, probably debug versus release. Nothing lets a test point them elsewhere. The local server replacement sets the dreamer.server.url system property before the app starts. The log reporter, ServerUrl and the A/B DomainConstants are each being taught to read that property, so this class should read it too, and the stats traffic lands on the same server.

I read the property in the static initializers, with the current hosts as fallbacks. The reset block can overwrite those values, so I also re-apply the property at its end. Otherwise the override would silently disappear once that code runs. The property value is used as-is, so it must end in "/" like the defaults do. ServerUrl assumes the same thing. When the property is unset, behaviour stays exactly as it is today. A test should start the backend, trigger a stats report, and check that the local server receives it.